At checkout, the delivery details screen ignores the delivery charge of the address the user picks. The next step always uses the store's default charge, so the total can be wrong. Also, changing the delivery day in the day picker does not reload that day's time slots. A time picked for a different day stays selected and can be sent with the order, even though it may not be a valid slot for the new day. The goal is that the chosen address's charge carries through to the next step, and that changing the day refreshes the slots and asks for a time again.

Today the screen keeps a `selectedStore` and passes its delivery charge forward when the user continues. The address list's adapter, `AddressAdapter`, already broadcasts the chosen address's charge under the action "Grocery_delivery_charge", with the value in the extra "charge". Nothing on this screen listens for it, so that value is lost. For dates, the day spinner's `onItemSelected` only updates `deliveryDate`. `getDeliveryTimes` is never called again, so the slot list and `deliveryTime` still belong to the old day.

For the charge, I listen for the broadcast the adapter already sends rather than changing the adapter's contract. I keep the last value in a field and register the receiver in the lifecycle method that re-fetches addresses, which is probably `onResume`. I unregister it in `onPause` so the two calls stay paired. On API 33 and up I pass `RECEIVER_NOT_EXPORTED`, which Android offers from that level, and use the plain call below that. I still need to confirm that the adapter sends a normal context broadcast and not a local one, because a local one would not reach this receiver. When the user continues, I override the store's charge only if one arrived. If no address was tapped, the value is null and the store's own charge stays as it is.

For the slots, the day listener calls `getDeliveryTimes`, and `getDeliveryTimes` resets `deliveryTime` to "Select" before it requests slots for the new date. That means every reload forces the user to pick a time again. I put the reset inside the loader rather than in the listener so that any other path that reloads slots gets it too. Spinners fire `onItemSelected` once when they are first populated, so slots will probably load at that point as well. If `init` also loads them, that is a duplicate request worth checking.

A test should cover three things. After tapping an address and continuing, the charge passed on is that address's charge. After switching the day, slots are requested for the new date and the selected time is back to "Select". Continuing without an address broadcast leaves the store's default charge untouched.